Several tests in the online course test class each start the first chapter's video by hand, and each one repeats the same five steps: tap the pause button, find the player, mark it prepared, start it, and seek to a position. Only the target position differs between them. This copying makes the tests longer than they need to be and hides what each test is really checking. If the way a course starts playing ever changes, every copy has to be edited. The wanted outcome is one shared way to do this, so that each test states only how far the video should get.

Right now the tests that need a playing video each repeat the same steps. They call performClick on R.id.course_pause, fetch the VideoView with player(course, R.id.surface_view), call prepared(player), then player.start() and player.seekTo with their own position. The positions are 4000, 6 * 60 * 1000, 7000 and 5000. Some tests keep the player afterwards and some do not. The first test also checks that the shadow's video path equals VIDEO.

I will add one private static helper in the test class. It does these steps and returns the VideoView. Returning the player covers every caller. The test that checks VIDEO can pass the returned player straight to shadowOf and call getVideoPath. The test that taps the playing chapter again keeps the player so it can check isPlaying and getCurrentPosition. The other two callers can ignore the return value.

I also considered going further and folding openCourse into the helper, or having it tap the chapter list. I am not doing that, because some tests do other things between opening the course and playing. The progress test reads the home task list's progress before it plays. The full-screen test goes on to tapFullScreen. So the helper should cover only the play-and-seek steps and nothing before or after.

I need to keep the order of the steps exactly the same. The path check used to run right after the click, before prepared, and now it runs after the seek. The path comes from the click alone, so this should not change the assertion, but I want to make sure nothing in prepared or seekTo resets it. The code after playback, such as waitUntil(() -> stored("RES-V1") == 6 * 60 * 1000) and the full-screen test continuing from 7 s, still depends on the exact position each test passes in. That is why the position must stay a parameter and not a default value.

The behaviour should not change, and the existing tests are the check for that. After the refactor they should pass as they did before, with the same assertions. That includes the video path equalling VIDEO, the saved place of 6 minutes, and the player still playing at 5000 after the chapter is tapped again. Since nothing new is being tested, I do not plan to add a test. The helper gets a short doc comment saying it plays the first chapter from its cover and gets it to the given place.